The test helper that launches MobileTV and signs in returns as soon as the page is no longer the account page. The account sync kicked off by sign-in is still running at that point. When it ends, it empties the caches of the previous offer, the replay catalogue among them, after the next page has started loading. That makes later test steps flaky. The helper should return only once that sync has fully ended.

Right now `launchSignedIn(login, password)` launches the activity and submits the login. It then idles in steps of 100 until the bundle helper's current tag is no longer "/account", asserts that, and returns. Leaving the account page is not the same as finishing the account sync. The sync goes on in the background, and one of its steps clears the old offer's caches, including the replay catalogue. It can do that after the next page has begun loading. A test that reads replay data right after sign-in can then see the data wiped from under it, depending on timing.

I need a signal that the sync is done. Its last step stores the platform mode in secure prefs under "last_provider_platform_mode". So after the existing page check I wait with `waitFor` until `Prefs.getSecureString` returns non-null for that key. I'm keeping the page-change assertion as it is. The javadocs on both overloads should state the new return condition. The wait probably assumes the key starts empty in a fresh test environment, which I should confirm. The tests should pin down that replay data loaded after `launchSignedIn` returns stays in place.